The watch-message handler in TaskRunnable still talks to session members that the reworked session manager and session controller no longer provide: the namespace holder on the connection, the preferred and active app ids, the hello lock and peer-change signal, and the controller's old version object. It needs to work against the current session state again, with the same rules as before. Wrong-namespace messages are dropped, hellos are accepted only when they answer the controller's current request, and ordinary messages are forwarded only from the active watch app. Without this, watch sessions cannot be established or driven.

The handler's rules are sound, but the state it reads is gone. Today it filters on two allowed app UUIDs. It reads the current namespace from sessionManager.connection.namespaceHolder and drops the message if it differs from expectedNamespace, then splits hellos from other messages using SessionVersion.isSessionHello. For a hello it consults preferredAppId, activeAppId and activeHelloId, fires peerChangeSignal under helloLock, and checks the controller's version.request and requestId(). All of these have moved. SessionManager now keeps the peer as appUuid and helloId, guarded by lock, with a helloTracker. The controller exposes sessionState, a SyncEvent, and SyncEvent is also where the hello classifier lives.

So I am re-pointing each read rather than redesigning anything. The namespace comes from deviceManager.settings.store, still read under a lock on that holder. The active nonce, pending command and recording checks become sessionState.getActiveNonce(), pendingStart and recording.isRecordingAvailable(). The expected request becomes sessionState.action, still read under the sessionState monitor, and the id check becomes getRequestId(). Judging from the controller's hello path, action and requestId are written there from the channel and greeting ids, so this comparison probably lines up. I still want to confirm that the payload string built here uses the same form the controller stores in action. Where a peer change used to fire a signal, I reset helloTracker, keeping the condition that it happens only when the app id or hello id actually differs.

The one real translation is preferredAppId, which no longer exists as a field. My reading is that the preferred app is the stored appUuid, but only once the manager has been restored. So I derive it as appUuid when restored is true and null otherwise. This has a knock-on effect. After a restore, a hello from a different app is rejected by the preferred-app check before the replacement rule runs. The "replace only when idle" path, meaning no active nonce, no pending start and recording not available, then applies only when not restored. I think that is intended, but it is worth a second look. Adding a separate preferred-app field would also work, but it would duplicate state that SessionManager already tracks.

Edge cases to keep intact: a null helloId, or one that does not match getRequestId(), must leave appUuid and helloId untouched. A repeated hello from the same app with the same id must not reset the tracker. Non-hello messages are forwarded to handleIncoming with expectedNamespace joined to appId by a colon, and only when appUuid equals the sender. Other callers of the removed SessionManager members probably need the same renaming and still need a look.

A test should check these. A namespace mismatch drops the message. A restored manager ignores hellos from another app. An accepted hello sets appUuid and helloId together and calls helloTracker.reset() exactly once per change. A hello whose payload or id does not match the controller's current request changes nothing. Messages from a non-active app are not forwarded.